After SDM.deinit(), a later SDM.getInstance call still returns the old object. That object has no broadcast receiver and is tied to the old context. Once the SDM has been torn down, the next getInstance should give a fresh, working instance built from the context and paths it is passed.

Right now deinit() unregisters mSdmBcastReceiver through LocalBroadcastManager for mContext and nulls the field, so a second deinit() does nothing. The static singleton, instanse, is left in place. Its own comment admits that a later getInstance hands back an object with no receiver. getInstance only builds an object on the first call and ignores its arguments after that. So a screen that deinits and then comes back gets a dead SDM that still holds a stale context. It probably also stops getting broadcasts.

The fix is to clear instanse in deinit(), guarded by instanse == this. That way a stale object calling deinit() late cannot wipe out a newer instance that has already replaced it. The receiver cleanup stays null-guarded, so calling deinit twice is still harmless. The getInstance doc comment needs to say the cached instance lasts until deinit(). Tests should check that getInstance after deinit returns a new object that uses the new context. They should also check that a second deinit on the old object leaves the new singleton alone.